The min/max hook currently walks part stacks from every perspective, including inactive ones, and it picks them with an unexplained numeric search flag. It should only touch stacks that are actually presented: outside perspectives, in the active perspective and in the shared area. The search scope should also be readable in the code.

Today the hook asks CitiProperties.modelService.findElements for every MPartStack under CitiProperties.app, passing the literal 11. The comment reads that as outside perspectives, any perspective and the shared area. So stacks in perspectives the user is not viewing also come back. The isToBeRendered and Control-widget checks may still let some of them through, because a stack in a hidden perspective can keep its widget, and the hook then works on controls that are not visible. The magic number also hides which scope is meant.

EModelService already defines a PRESENTATION search flag, which the comment will describe as outside perspectives, the active perspective and the shared area. That is exactly the set that is on screen. I would rather use it than hand-build another bit combination, which would just be a different magic number. I need to import EModelService and update the comment. The null guard for modelService and app, and the per-stack render and widget checks, stay as they are. A test should set up two perspectives, switch between them, and check that only stacks from the active one, plus the shared area and any stacks outside perspectives, are processed.